The source tabs screen and the callbacks it creates still use the project's own zero-, one- and two-argument function interfaces. Nearby screens and helpers are moving to the standard Kotlin function interfaces. Because of this mix, a callback made in one place cannot be handed to code that expects the other kind without a failing cast. I want the tabs screen and the callbacks it remembers (the state initialisers and the tab selection handler) to use the standard Kotlin function types. The screen should keep working together with the rest of the UI code, and its behaviour should not change.

SourceTabsScreen implements Lambda2 and does its work in invoke(Object, Object). Mode 0 draws the source tabs and any other mode draws the "all" label. Inside, it remembers three objects through the composer and then casts them. Two TrialCheckTask instances become Lambda0 initialisers, which go to SaveableMemory.rememberSaveable. An InputSubmitHandler becomes the Lambda1 onTabSelected handler. Other classes that work with these objects, such as ButtonContent2, SourcesScreen and ScreenLambda, are moving to kotlin.jvm.functions.Function0/1/2. This screen is now the odd one out, and once its collaborators expect the Kotlin types, its casts and implements clause no longer fit.

The fix is narrow. I change the implements clause to Function2, switch the three local casts to Function0 and Function1, and replace the functions.Lambda* imports with the kotlin.jvm.functions ones. Function2's abstract method is also invoke(Object, Object), so the existing override stays as it is. ScreenLambda, by contrast, has to rename its method from e to invoke. I don't want an adapter that wraps one interface in the other. That would keep both interface families alive, and every remembered object would then carry a wrapper.

Several other pieces have to agree, and I still need to check each one. TrialCheckTask must implement Function0 and InputSubmitHandler must implement Function1; otherwise the casts here throw ClassCastException at composition time. SaveableMemory.rememberSaveable probably needs its init parameter typed as Function0. Whatever consumes onTabSelected and the page-content lambda built around ScreenLambda must also accept the Kotlin types. A test should compose the screen in both modes and check three things: no cast fails, selecting a tab still updates the shared holders through onTabSelected, and the saved state survives being restored.